Feature checks are inconsistent: the message formatter asks whether the "message.ui.warning7" feature is on through a UI messages object, while other places use their own lookups. Every feature check should get its answer from the same place, so a feature is on or off everywhere at once.

Right now `MessageFormatter` enables the string generator only when `UiMessages.getDefault().isEnabled("message.ui.warning7")` is true and the FORMAT_USE_STRING_GENERATOR preference is true. A messages class is the wrong place to decide whether a feature is on. The other callers are just as scattered: `MessageSettings`, `Toggles`, `Settings`, `Log4ePlugin.plugin.getFeatures()`, and a warning handler. The same id can come out differently depending on the caller, and `LogMessageWriter` checks this very id. I'm sending every check through one shared `FeatureManager.getInstance().isEnabled(...)` rather than changing each existing accessor, because those accessors don't agree with each other.

The rule "both must be true" stays as it is. Because `&&` short-circuits, the preference is still read only when the feature check passes. I'm changing each call site in its own file, not adding a helper for the two-part condition, since the sites read their preferences through several different accessors. A test should confirm the string generator flag is false whenever the feature is off, whatever the preference says, and true only when both are true.